The UI tests fire clicks straight on views with performClick. That passes even when a button is hidden, zero-sized or covered on the screen. The settings dialog test should instead press the column option and Cancel the way a finger would, so layout problems show up as failures.

Right now the grid-columns test in SettingsTest calls performClick on rbt3 and txtCancel in the dialog. That runs the click listener without asking whether the view is laid out or reachable. A dialog that renders with no width, or a button pushed off-screen, would still pass. The other view tests are moving to a shared tap helper in Screens. It idles the looper, asserts the view has a non-empty global visible rect ("no room on screen"), sends ACTION_DOWN and ACTION_UP at the rect's centre through the root view, and then idles again. This test should use the same helper.

I prefer the helper to keeping performClick with an added visibility assertion. Going through dispatchTouchEvent also exercises touch routing, so it catches views that are covered or clipped. The assertions after each tap stay the same. The dialog should be dismissed, the label should update in txtSecondThumbnail, and the "gridColumn" preference should be stored. Cancel should leave that preference unchanged.